The vehicle-return model no longer builds against the attendance API. It calls an image-upload method and a license-submit method under names the service interface probably does not declare. Returning a car, uploading its photos and submitting the return should go to the real upload and vehicle-return endpoints, as the other attendance models do.

Today `UserCarReturnModel` builds a `Map<String, Object>` with the token and the three image strings. It sends that map through `uploadImages` and blocks on the first response, but only when at least one of the three slots is non-empty. `submitLicense` passes its map straight to an `AttendanceApi.submitLicense` call. The sibling models each use yet another upload name, `uploadImage`, which suggests these names have drifted from the interface. I need to confirm against `AttendanceApi` which methods exist. The shared upload is probably `getUploadImg`, and the car return is probably `returnVehice`. The spelling is odd, but I keep it because callers have to match the declared name.

The upload method probably takes a string map, so I type `params` as `Map<String, String>` instead of casting. All four values are strings already. `submitLicense` keeps its `Map<String, Object>` signature, and I still need to check that `returnVehice` accepts that type. The behaviour should not change: if every slot is empty, nothing is sent and the url stays empty. A test should check that no upload happens when all three slots are empty, that exactly one `getUploadImg` call happens otherwise, and that `submitLicense` reaches `returnVehice`.